The test harness runs the game on Robolectric, but it hides two failure modes that a real device would expose. An exception that no game thread catches ends the app on a device, yet in the tests it goes unnoticed. The fake surface also hands out a canvas at any time, even before the surface is created or after it is destroyed. Tests should fail on either.

Right now the Game harness builds the activity, and settle() idles the main looper and swaps in the new SurfaceView. When a view is replaced, destroy() runs surfaceDestroyed on a helper thread and joins it with a 5000 ms limit. Nothing watches the game's own threads. If a render or update thread throws, it just dies, and the test can still pass. The fake Surface's lockCanvas always locks the frame and returns a Canvas on the bitmap. So code that draws outside the surface's lifetime is never caught, and on a device it would get no canvas.

I'm installing a default uncaught-exception handler in the Game constructor that stores the throwable in a static volatile field, reset per Game. I check it at the start of settle() and throw an AssertionError carrying it as the cause, so the failure is reported with its origin. A static field fits because the default handler is process-wide. For the surface, I'm adding a volatile valid flag on Device.Surface, and lockCanvas returns null while it is false. It is set just before the surfaceCreated callbacks run, and cleared only after surfaceDestroyed has returned, since drawing is still allowed during that callback. Game code that assumes a non-null canvas probably needs a null check, which still needs a look. Tests should confirm that a crash on a background thread fails settle(), and that locking a destroyed surface yields null.